The compose state holders in the app are typed as q0.V_2, an opaque name that tells readers nothing. They should be declared and cast as androidx.compose.runtime.MutableState everywhere, including ProductStatsContent's button branch. That way the code reads as Compose state and matches the types the runtime actually hands over.

ProductStatsContent's variant 0 casts the incoming state to V_2 and passes it to StateUpdater with kind 10. StateUpdater's constructor, like the fields in AnswerTextHandler, SelectItemAction, CaptureAction, SubmitButtonLabel and the coroutine tasks, is declared against V_2. Since those constructors all switch to MutableState together, the cast here has to switch as well, or it won't compile. I'm replacing the import and the cast rather than adding an adapter, because the object really is a MutableState and only the declared name differs. The class comment that names the expected type changes with it, so the ClassCastException note stays accurate.

Behaviour should not change. The remembered StateUpdater is still created once when the slot holds l_2.a, then stored with a0 and reused. The f0_2 import stays. The other casts, in TopBarContent, ClickAction, AppContent and ResultUtils, move in step, and any remaining V_2 references still need a look. A test should show that variant 0 still builds a working click handler from a MutableState, and that passing a UserStats still throws ClassCastException.